The quote screen's list adapter still builds on an unclear base class and helpers rather than the standard RecyclerView adapter, so it does not line up with the rest of the list code. Its create, bind and count hooks have unreadable names. The rows also inflate the sticker item layout instead of a quote row. The quote list should be a plain RecyclerView adapter with readable methods and Glide's normal loading call. It should show one quote row per label, each with the label text and its image. This keeps the screen maintainable alongside its sibling adapters.

Right now LabelImageAdapter extends n0.C_2 and overrides H, G and A. From their bodies these act as create-holder, bind-holder and item count. H takes a RecyclerView parent and inflates R.layout.recycler_stickers_item. G sets the label text, runs a null check on the activity through K2.v_2.L with the "You cannot start a load…" message, and then loads the image through an unclear Glide.B(activity).V.B(activity).N(...).R(...) chain. A returns labels.size().

LabelViewHolder is moving onto RecyclerView.ViewHolder in the same change, so the adapter has to move to RecyclerView.Adapter, or the holder types will not match. I will use the framework names: onCreateViewHolder taking a ViewGroup, which needs the import; onBindViewHolder; and getItemCount. The null check becomes Glide's Preconditions.checkNotNull with the same message, so a detached activity still fails with the same text. Loading becomes Glide.with(activity).load(...).into(...). I'm keeping a raw RecyclerView.Adapter with a cast in bind, not a generic adapter, because that matches the new MessageCategoryAdapter and FavoriteAdapter.

Rows should inflate R.layout.item_quote. I still need to check that this layout has the views LabelViewHolder looks up, or binding will fail. The count stays tied to labels, so imageIds must have at least as many entries as labels, as the class comment says. QuoteScreen also needs a look so it builds its LinearLayoutManager from the activity. A test should check that getItemCount equals labels.size(), and that binding a position sets that label's text and loads the matching imageIds entry.